GIF conversion misreports failures. When the video source info is missing, the worker crashes instead of reporting an error. When writing the frames fails, the screen is still told the GIF was created and given a broken file. Both cases should show an error.

Right now the method logs gifInfo.startTime before the try block, so a null gifInfo throws a NullPointerException outside the catch. That probably takes down the worker thread that GifTask runs, and the listener never hears anything. Separately, the result of writeGifFrames goes into success but is never checked. The code goes on to log "create gif file success" and call progressListener.onGifCreated(path) even when writing failed, so the activity gets a FILE_PATH message for a bad file.

My fix is a null guard on gifInfo at the top that calls onError("video source error") and returns false. After writeGifFrames I check success and, on failure, call onError("write gif frames error") and return false. I report these directly rather than throwing into the existing catch, so each error message stays specific.

Returning inside the try still passes through whatever cleanup closes gifOutput; the comment about the early return suggests a finally block does this, but I still need to confirm it. GifTask still calls release() afterwards.

Tests should cover two cases:
- A null gifInfo yields only the "video source error" error, with no success callback.
- A failed frame write yields only the "write gif frames error" error, and the stream is still closed.